The owner's trip list needs two decisions made from a trip's data: whether a confirmed trip can still be cancelled by the owner before the car is handed over, and whether a trip should show a "waiting for you" marker. Right now each screen has to work this out on its own.

The helper class already holds trip helpers such as hasUnconfirmedProlong and getDaysUntilConfirm. I want the two new rules to live beside them so every screen reads them the same way. For cancelling, the rule is that the owner may cancel only while the trip's state is TripState.WAITING_FOR_HANDIN. Once the car is handed over, cancelling is no longer offered. The status marker means the trip is waiting on the owner. That is true when a prolongation is still unconfirmed (reusing hasUnconfirmedProlong) or when the state is RESERVATION_REQUEST.

Both are plain static functions over TripDetail, which matches the style of the class. The list view model and its adapter probably need to call them, and that code is moving to collectFlow and EventData at the same time. Any existing inline state checks should be looked at and switched over. Tests should cover each TripState value for canCancel. For hasStatusIndicator they should cover a request with no prolong, a prolong pending in another state, and a trip in a non-request state with no pending prolong, which must return false.